Across the fragments, each view lookup is written with an explicit cast to the widget type, such as ListView, LinearLayout, RelativeLayout or FloatingActionButton, in front of findViewById. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up to read uniformly without casts, with behavior unchanged.

In TeacherHomeworkFragment the view setup assigns attendanceLayout, listDataLayout, noRecordLayout, classListView, homeworkListView and addButton by casting the result of view.findViewById. Because findViewById is generic now, the return type is inferred from the field being assigned, so each cast restates the declared type. The sibling fragments use the same pattern: student classwork, fees, the two question screens, attendance, student attendance and birthdays. Some of them already assign without a cast, for example addQuestionButton, so removing the casts everywhere makes them consistent.

I simply drop the cast and keep each assignment target and id as they are. I am not moving to view binding or a generated binding class. That would be a larger structural change, and the point here is only tidiness. Nothing changes at runtime. If a layout id ever resolves to a different widget type, the failure is still a ClassCastException at the assignment, as before. Inference also works for local variables, such as questionLayout and floatingActionButton, because their declared type drives it. Callers of findViewById that pass the result into an overloaded method or chain a call on it would still need a type, so I check those cases across the remaining files. No new test is needed. The build compiling and the existing screens still finding their views is enough.